When a project column is added and then deleted before the add has been uploaded, the deletion must still reach the change log. Otherwise the server can end up keeping a column the user removed. The sync engine should see the delete and send it.

The change log for project columns goes through ProjectStatusDiffsDatabaseImpl, which wraps the shared diffs database. An INSERT for a column followed by a DELETE for the same column, while the INSERT is still pending, can probably be merged or dropped in a way that loses the DELETE. If the insert still gets uploaded while the delete is gone, the column comes back. Whatever the merge rule for a pending add and a later delete turns out to be, the log must not end up without the DELETE. Any fix belongs in how the columns diffs store handles a DELETE arriving for a column with a pending INSERT. I still need to confirm where that happens.

The test should pin down the result the engine reads, not how it gets there. It inserts ProjectColumnCommand "U1" as an INSERT for column "C1" in project "P1" named "Doing" at position 1. It then inserts "U2" as a DELETE with a null name and position. It checks that DiffType.DELETE appears among the actions from getAll(). It should not demand that the INSERT is gone, so either a collapse or a kept pair still passes.